The API-level checks in DirectInputActivity and several other activities compare against the bare number 33. Readers have to remember that 33 means Android 13, and lint cannot easily connect the checks to the APIs they guard. The checks should name the release instead, with behaviour unchanged.

In DirectInputActivity, two branches test the SDK level against the literal 33. One is in state restoration, where the typed Parcelable lookup is considered, and it leads into a further CODENAME check for pre-release builds. The other decides whether back handling registers through BackInvokedObserver. ItemsActivity, WhiteListActivity and AboutActivity use the same literal before calling the flags-object overloads of getPackageInfo and getApplicationInfo and BundleCompatHelper.getItemList. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Swapping it in keeps every comparison exactly the same, including the >= bound, so the change is only about readability and consistency.

I'm not adding a shared helper such as an isAtLeastT() method. The comments next to most checks already name the API, and a plain constant keeps each guard visible where lint expects it. The nested codename check stays as it is.

No test changes behaviour. I'd only confirm that each branch still selects the same path on devices below 33 and at 33 or above.